The referral deep link, which names the signed-in user as referrer with their id, first and last name, and image name and path, is built twice: once in the app-sharing contest screen and once in the general app-share helper. The two copies can drift apart. I want one definition of the referrer link that both places use, with the contest link carrying the same data it does today.

Right now `createDeepLinkForAppSharing` in the contest activity builds a public `BranchUniversalObject` with the given title and the "refer", "refer_first_name", "refer_last_name", "refer_image_name" and "refer_image_path" metadata. The share method in `ShareUtils` repeats the same chain with the app name as title. The only difference is that `ShareUtils` also adds "refer_id", which the installing user's splash reads to count the download. Any new referrer field would have to be added in both places, and missing one gives inconsistent links.

I'll put the common chain in a static helper in `ShareUtils` that takes the user and title and returns the object. The share method then adds its "refer_id" on top, and the activity uses the helper result directly. Returning the object instead of a finished URL keeps that extra field possible and leaves each caller's own `generateShortUrl` callback alone. The activity still passes `UserDBEntity.get()` without a null check, as it does now. The share method keeps its early return for a missing user. A test should check that the contest link's metadata and title are unchanged, with no "refer_id", and that the share link still has "refer_id" plus all the common fields.